The accelerometer data recorder crashes when it has to fall back to an average sample interval before any normal gap between messages has been seen. This happens early in a recording, for example when the first gap is a dropout or the time window is exceeded right away. The app then throws and drops the whole recording. Instead, the buffered message that cannot be timed should be skipped, and recording should carry on with the next message.

Today, in three places the recorder writes the buffered lastMessage using the average interval: when a pending timestamp has been reached, when isWindowExceeded is true, and when isGapTooLarge flags a gap over 1.5 s as a dropout. Each place calls computeAverageInterval() and forces the result with !!. The existing comment says that function returns null until a normal gap has been recorded. So any of these paths reached before the first ordinary tick-based sample throws a NullPointerException. I want to keep the nullable Int?. When it is null, I skip recordSamples for that message but still do the bookkeeping: clear pendingTimeMs where it applies, and call updateLastMessage(nextMesg) so the stream moves on. I could instead invent a default interval, but no figure in the code justifies one, and a wrong guess would put bad samples in the output. Dropping one message that has no known timing is the honest choice. I also update the comment that warned about the throw.

The dropout path does not add to sampleCount now, and it still won't. Only the normal tick path counts a gap toward the average, so a run of large gaps at the start keeps skipping messages until one ordinary gap arrives. Tests should cover each of the three paths with no prior normal gap. Each should check that nothing throws, that the skipped message produces no samples, and that messages after the first normal gap are recorded.